On Android 13 and later, the phone-state receiver in CallRestrictCoroutine is registered through a project-specific `registerReceiverCompat` helper. Registration should instead use the standard AndroidX compat registration and explicitly mark the receiver as not exported, so its export status is clear and follows platform guidance.

When the callback flow starts, it builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. On TIRAMISU and later it registers through a context extension, `registerReceiverCompat`, which takes the receiver and filter. From the call site I can't tell what export flag that helper passes, so whether the receiver is exported is hidden. The comment says Android 13 needs that flag, and here it is never stated.

I'll call ContextCompat.registerReceiver with the context, receiver, filter and ContextCompat.RECEIVER_NOT_EXPORTED. This puts the flag at the call site, uses the AndroidX compat behaviour, and needs the androidx.core ContextCompat import. I'll also update the comment. The pre-13 branch, with its @Suppress("UnspecifiedRegisterReceiverFlag"), stays as it is. I still need to check that a NOT_EXPORTED receiver still gets this system phone-state broadcast on Android 13+. I should also check whether the old helper has other callers or can be deleted. A test should confirm the receiver fires on 13+ and that the unregister in awaitClose still works.